The PIN code input ignores a maximum length set after it is created: it still accepts characters up to whatever limit it started with, so a three-digit code field can end up holding five digits. A key press on the PIN keyboard that the system cancels, for example when a parent view takes the gesture, should type nothing.

In WandCodeInput, the observer on maxLength only calls requestLayout. The editable's input filters keep whatever length limit they had before, so the drawn slots change but the text does not. I'll rebuild the filters in that observer. I drop any existing InputFilter.LengthFilter and append a new one for maxLength, so other filters callers have installed are kept. Clamping in setText or at draw time would miss typed and pasted input, so filters are the right place. Filters only act on new input, so text already in the field is not cut short. lineStrokeHeight has the same problem: the observer never updates linePaint, so I set its strokeWidth there too. I'm giving both properties an explicit Int type so the observer bodies read clearly.

RepeatTouchListener probably treats ACTION_CANCEL like a release and performs a click, or it leaves the repeat running. That needs a look and a fix, so that a cancel stops everything without clicking. The tests should check two things. Calling setMaxLength(3) and then setText("12345") should leave "123". A DOWN followed by a CANCEL on a key with a click listener should produce zero clicks.